When the installer finishes with a JDBC connection, it restores the original auto-commit mode and then closes the connection. If restoring auto-commit throws, the close never happens and the connection leaks. The connection should always be closed, even when resetting auto-commit fails.

Today, in two cleanup blocks of GenericDBInstaller, the code rolls back when needed, calls connection.setAutoCommit(isAutoCommit), and then calls connection.close() as the next statement. setAutoCommit can throw SQLException, for example on a broken or timed-out connection. When it does, close is skipped, and a pooled or physical connection stays open. Across repeated installs, that can drain the pool.

The fix is to wrap the auto-commit reset in try and put close in a finally block in both places. An exception from setAutoCommit still propagates to whatever handles it now, but only after close has run. I am not swallowing the setAutoCommit failure, because callers may rely on seeing it. If close also throws, its exception replaces the original one, and I accept that. The same pattern probably applies in UUIDHighKeyGeneratorBean, so I'll fix it there as well. A test should use a mock connection whose setAutoCommit throws and assert that close is still called, in both installer paths.